The nine-colour test image and its colour table in CropImageViewTest are private or package-private. Other test classes, probably in other packages, need to build the same 300x300 image and check crop results by colour. Today they cannot reach either one without copying the helper.

CropImageViewTest keeps COLORS as a private static array. The nineColourPng(Context) helper is package-private. That helper writes a 300x300 PNG in which each 100x100 cell (row, column) takes COLORS[row * 3 + column]. Another test, most likely the Creation flow test that now clears the FileProvider root cache between tests, wants to feed a real image through the app and check which cell ends up in the output. To do that it needs the same fixture and the same colour lookup.

I will make both members public and leave their bodies as they are, so existing crop tests keep the same pixels. Copying the helper into the other test would let the two copies drift apart. Moving it to a shared utility class is cleaner but touches more for little gain right now. One thing to watch is that COLORS is a mutable array once it is public, so callers must only read it. A test that uses it should assert on cell colours, not on the file path.